The guide task list shows its two tasks, "Sing your first song" and "Follow a singer", with a wide band between them where the design calls for a thin divider line. The rows should sit close together, parted only by a thin line, so the list looks as designed.

The GuideTaskFragment test checks that both tasks are seen with their rewards ("10 coins", "5 diamonds"), that the icon is on screen, and that the action button opens the task page. None of this catches the layout problem. The gap between the rows comes from the separator, which renders as a tall band instead of a thin line. The cause probably sits in the item decoration or the divider's height in the layout, and the exact spot still needs a look. Whatever that fix turns out to be, the test should hold the visual result in place.

The test takes the parent view of each task's title, which is probably the row, and measures the space between the first row's bottom and the second row's top. It asserts the space is under 8 pixels. I chose a loose bound so a hairline divider or small margin passes while a real band fails. This assumes each title's direct parent is the row itself. If the layout nests the title deeper, the measurement needs adjusting.